The transport screen and the media session do not agree on the playback state extras. The session side now publishes its player flags, state code, duration, seek increments, speed and sleep-timer end under one shared set of keys. The transport fragment still reads modes and duration through older constants, so its play/pause handling and its duration adjustment probably never see what the session actually sends. The transport should read the same keys the session writes, so its controls and duration follow real player state. It should also keep compiling against the helper and widget APIs it depends on.

Today `BaseTransportFragment` pulls a mode set out of the playback state extras under `PlaybackConstants.KEY_MODES` and casts it to `EnumSet<PlaybackMode>`. It does this in two places: the progress-update path and `onPlaybackStateUpdated`. That set feeds `onPlaybackModeChanged` and `createClickListener`. Separately, the duration adjustment reads a long under `PlaybackConstants.KEY_POSITION`, compares it against the unset marker -9223372036854775807L, and otherwise turns it into `adjustedDuration` with `Duration.ofMillis`. Reading a duration from a key named for position already looks wrong. Either way, the session connector now writes its extras through `PlaybackStates`, and the queue controller has moved from `PlaybackStateExtras` to that class too. These old keys almost certainly no longer match anything the session puts in the bundle.

The fix is to read exactly what the producers write. Modes become `EnumSet<PlaybackStates.Flag>`, read under `PlaybackStates.EXTRA_PLAYER_FLAGS`. Duration is read under `PlaybackStates.EXTRA_DURATION`. The session now stores `C.TIME_UNSET` there when there is no player, and the queue controller writes the same -9223372036854775807L marker for an unknown duration. So the fragment's existing sentinel check still does the right thing. The local is named `seconds` and a nearby comment talks about seconds, but the value goes through `Duration.ofMillis` and the session writes `player.getDuration()`, so it is milliseconds. I keep the conversion as it is. I also change the parameter types of `onPlaybackModeChanged` and `createClickListener` to the new enum, which means any subclass override has to follow.

I could keep the fragment's old constants and alias them to the new key strings. That would leave two names for one key and invite the same drift again. One source of truth on both sides is better.

Several other names in this file also have to follow what its dependencies now expose. Most likely these were renamed alongside the rest:
- the pager helpers `findItemAtPosition` and `scrollToItem` become `findIndex` and `setCurrentItem`
- `setInteractive` becomes `setUserVisible`
- `AppHelpers.setAnimatorPlayTime` becomes `setCurrentPlayTime`
- the overridden `isSeekable` becomes `canRestart`
- the page-change base class becomes `ViewPager2.PageTrackingAdapter`
- the adapter's `getSegment` becomes `getBundle`
- the stream helpers used for segment selection get names that say what they do: `FragmentParentMapper`, `SelectedTrackPredicate`, `NotSameBundlePredicate`, `BundleKeyExtractor` and `BundleNotEqualPredicate`, imported from `app.playback2`

I still need to check each of these against its declaring class, and check that `TransportFragment`'s listener type matches the new base.

On edge cases, null extras still yield an empty flag set. If extras are present but lack the flags key, `getSerializable` returns null and that null reaches `onPlaybackModeChanged`. The session now attaches extras even in the no-player `STATE_NONE` branch, which narrows the cases where that happens. The segment take-while and drop-while logic must behave exactly as before; only the class names change.

A test should publish a state built by the session connector's extras builder and assert two things. First, the transport sees `PLAY_WHEN_READY` and `LOADING` when the player reports them. Second, `adjustedDuration` equals the player duration. A second case should check that a duration of `C.TIME_UNSET` leaves the position state's duration null. A further case with null extras should confirm the empty flag set and the default click behaviour.